WebActivity's static launch entry points are being reworked across the app, and the old boolean-flag form of `start` is being retired. This helper still reaches the in-app web page through that old form in every vendor and ticket click handler: the ebook tag, the Douban, market and fallback book rows, and the event ticket button. These handlers need to move to the reworked entry point. Tapping them must keep opening the same URLs with the same flag. Tracking events and the empty-ticket-URL guard must behave as they do today.

Right now this helper calls `WebActivity.start(context, url, false)` in eight click listeners. The first is the ebook vendor tag, which opens `subject.vendorUrl` after tracking `_book_ebook`. The second is a block with three branches: a Douban branch that tracks `_book_douban`, a non-empty `marketBook` branch, and a fallback. All three branches open `subject.vendorUrl`. An almost identical block later in the file has the same three branches. The last listener is the event ticket button. It opens `((Event) subject).ticket.url` only when the ticket is non-null and its URL is not empty, and it calls `SubjectActionUtils.onEventTicketClick(context)` either way.

The reason for the change is outside this file: WebActivity's launch API is being split into distinct entry points, and `start` with this signature is going away. There are two replacements to choose from. `BasePictureContainer` passes a boolean flag, and its call becomes `WebActivity.open(mContext, video.playUrl, true)`. `MovieAdActivity` passes a null third argument, and its call becomes `openWithIntent`. Every call here passes the boolean `false`, so `open` is the right match. Using `openWithIntent` would mean passing a different kind of third argument. The exact meaning of the boolean is unclear from these call sites, so I pass through the same `false` value rather than change it.

The surrounding logic stays as it is. Each `Tracker.trackWithValue` call stays ahead of the launch. The null and empty check on the ticket URL still guards the launch, and `onEventTicketClick` still runs even when there is no URL. I am only swapping the method name in each listener, not restructuring the duplicated book blocks. Other `WebActivity.start` callers across the project probably need the same treatment, so I still need to search for any that are left. A successful compile after `start` is removed is the quickest way to confirm none were missed.

A test should check that each of the eight handlers launches the web screen with the expected URL and the `false` flag. It should check that the Douban and ebook paths still record their tracker values. It should also cover an event whose ticket URL is empty: no web screen opens, but the ticket click is still recorded.